The location suggestion lookup refers to its HTTP client, request and response types through short, unclear names. That makes the networking code hard to read and out of step with the other HTTP-using classes being cleaned up. These types should be referenced by their real library names. Suggestion fetching and timeouts must behave exactly as before.

In `query()`, once there is no error, the code logs the URL and creates a client builder. It sets short timeouts of 2, then 5 and 5 seconds, builds the client, builds a request for the URL and executes it. A null response becomes an exception. The builder, client, request builder and response are declared through imports `i.x`, `i.a0` and `i.c0` and nested names like `x.b_2` and `a0.a`. Nothing in those names says what they are. I'll switch the imports and local declarations to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder` and `Response`.

The logic stays as it is. The chained calls (`f`, `g`, `h`, `c`, `o`, `b`, `execute`) keep their current names, so I need to confirm they still resolve against the library types the new imports point to. The same renaming happens alongside in the shared client setup and the web clients, and those should agree on one client type. A check should confirm the class compiles and that a suggestion query still returns results. It should also confirm the null-response path still records the "response null!" error.